The view binding classes call the Butter Knife helpers through the short names Utils.b and Utils.c. These names say nothing about what the calls do, and they may not exist on the Utils class the project links against. Every binding should use the descriptive helper names, findRequiredView and castView. That keeps the bindings readable, consistent with each other, and able to build.

In DateIntervalView_ViewBinding the lookup of each view already goes through Utils.findRequiredView. The cast to ImageButton for mPreviousButton and mNextButton, and to TextView for mPeriodTextView, still goes through Utils.b. Other bindings also use Utils.c for the lookup, for example the JobStatesAdapter, RoleAdapter and ScheduleDayAdapter view holders. The argument lists match castView and findRequiredView exactly. castView takes the view, the id, the field description and the target class. findRequiredView takes the source, the id and the description. So the cleanest fix is to rename each call site. A wrapper that keeps b and c alive would only preserve the opaque names. Click listener setup, the stored view references for unbinding, and the message strings all stay as they are.

This is a sweep across many binding classes, not just this one. Some bindings also call Utils.c on views that are never cast, such as mColorView and mUserLayout, and those calls need the same treatment. Explicit casts like (TextView) in front of castView are redundant but harmless, so I leave them alone. Whatever check verifies the sweep should show that no remaining Utils.b or Utils.c calls exist anywhere in the project. A binding test should also pin down that a missing id, or a view of the wrong type, still fails with the field description given in the message string.